The code passes raw magic numbers to Android APIs: 0 for view visibility and for the preferences mode, 0xff for the touch action mask, and -16777216 for black. Readers have to decode these values. The code should use the platform's named constants, with behavior unchanged.

In this activity's error path, the splash ImageView is made visible with setVisibility(0), and the "DirtyHandKey" preferences are opened with getSharedPreferences(..., 0). Both zeros are the values of View.VISIBLE and Context.MODE_PRIVATE. The code works, but the intent is hidden. The same pattern shows up elsewhere: other activities open the same preferences with 0, a layout masks the touch action with 0xff instead of MotionEvent.ACTION_MASK, and an adapter sets its text color to -16777216 instead of Color.BLACK. I'm fixing them together so the codebase reads the same way throughout.

Here I'll use View.VISIBLE, which needs an android.view.View import. MODE_PRIVATE resolves on its own because the Activity inherits it. Each constant equals the literal it replaces, so nothing changes at runtime, including the preferences file mode. I'm not wrapping these in helpers, because the platform names are already the clearest form. A test only needs to confirm that the splash image still shows on error and that the saved preferences still read back.